The flow attack misbehaves on a network that splits into separate components, such as two disjoint pairs. Each call should still remove one live node until none remain, and only then report that the attack is finished. Fragmented networks are the normal state partway through an attack.

Two things in FlowAttackAlgorithm break on split networks. The search for the largest-voltage node starts tempMaxVoltage at Double.MIN_VALUE, which is the smallest positive double and not the most negative value. A node at zero voltage, which is exactly what a cut-off node should have, never beats it, so max can stay null. Starting from -Double.MAX_VALUE fixes this. The second problem is the system built around the pair a and b. A node in another component only gets equations tying it to its own neighbours and nothing anchoring it. That block of the matrix is probably singular, so the solve fails or gives garbage.

For any node that n.getClusters().areConnected says is cut off from a, I set A[index][index] = 1 and skip its links. That holds it at zero without having to re-index the matrix to one component. I still need to check that the right-hand side for those rows is zero. The test uses "0-1 2-3": four calls return false and leave no live nodes, and the fifth returns true.